The Robolectric activity tests open screens and never close them. When one of these tests ends, its screens are still live, and their background loads post work back to the main looper. That work then runs during the next test's set-up and can disturb it. UserEventActivityTest has this problem, like the other screen tests. Each test should leave no open screens behind, so that tests in a class stay independent of one another.

UserEventActivityTest builds a host FragmentActivity and then the UserEventActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can pause, stop or destroy these screens when the test ends. Anything they load in the background lands on the main looper after the test is over. The cleanup belongs in shared code. SleepTab already opens screens for tests through open, intentOf and openMetric, so it can keep the controllers it builds and tear them all down together. I am giving it a build(type, intent) that records each controller, and a close() that walks them last-first through pause, stop and destroy, clears the list and idles the main looper so leftover posts run before the next test starts. Adding per-test teardown inline in every test class would repeat that logic.

In this test I route both builds through SleepTab.build and add an @After that calls SleepTab.close(). The SelsaVia, SoltaVio, achievement and update-settings tests get the same treatment. Tests that opened screens through StartToMain also call StartToMain.close(). The list lives in a singleton, so close() has to run after every test even when the test fails, which is why it goes in @After. What to check: the tests in each class still pass when run together, and nothing posts into the next test's set-up.